The request contract that the ad request queue runs is named `AdRequest2`, and the SDK's central static entry point goes by the unclear name `AdRequest$1`. Neither name says what the type is, and the trailing "2" implies a first version that does not exist. Both should carry plain, descriptive names so that implementers and readers of the queue, loader listener and fetchers can see what they are dealing with.

`AdRequestQueue` holds its pending work as `AdRequest2` objects. `enqueue` accepts one and posts a `TransitionEvent` only while the queue is not busy. State 2 peeks the head and checks `getPublisherId`, state 3 calls `buildRequest` on that same head, and state 4 polls it and reports the result. `LoaderListener` and `AdMasterConfigFetcher` depend on the same interface. Nothing about it is version-specific, so I am renaming it to `AdRequest` and keeping its methods unchanged. In this file that touches only the `enqueue` parameter and the casts in states 2, 3 and 4. The state machine, the result codes and the busy check stay exactly as they are.

The interface moves, so every implementer and caller needs its import and cast updated. Separately, I am renaming the static holder `AdRequest$1` to `UnionSdk`, which affects its `context`, `config()`, `log`, `digestMd5`, `generateUserHash` and `checkOffsetAndCount` users. I still need to sweep the rest of the project for leftover references. Because this is a pure rename, the existing queue tests should pass untouched. At minimum, a test should confirm that a request enqueued while the queue is idle reaches state 4 and reports 1001 when its publisher id is empty.